In the company release list, a pull-to-refresh or a fresh load can end up with stale or duplicated entries. A page response from an older request (for example a load-more still in flight when the user refreshes) can come back after the refresh has cleared the list and get appended to the new results. Also, any failure while handling a response is swallowed silently. I want a refresh to show only results from that refresh, and failures to be logged.

Right now getData(true) clears rows and resets page and isLast, but it does not notify the adapter. Every callback from logisticalSupplyListselfpublishedbypage with a true status parses the body, appends rows and sets isLast, whatever request it came from. So a response from before the refresh, arriving late, gets added to the new list and also overwrites isLast. The empty catch hides any exception. The existing comment notes this can happen when the view is destroyed and the list is null.

I'll keep a refreshGeneration counter on the fragment and increment it on each refresh. Each request captures the current value in a final local, and the callback handles the result only if status is true and the captured value still matches. Cancelling the requests in flight would be cleaner, but it depends on RequestData supporting cancellation, which I still need to check. A counter is local and enough here. onRefreshComplete must still run on every response, so the check goes after it. I'll also call notifyDataSetChanged right after clearing so the list doesn't show cleared data in the meantime. A stale load-more has already bumped page, but the refresh resets it to 1. The catch will log the exception with the same tag. A test should start a load-more, refresh before it returns, deliver the old response last, and check that only the refresh page's rows are present and isLast comes from the refresh.